UMArchitecturalDiagram registers its port and connector layer positions with the deprecated boxing constructor `new Integer(...)`. That triggers deprecation warnings and allocates a fresh object on every call. I want the four layer registrations built the current, non-deprecated way, with the same layer values and ordering. This fits the cleanup happening across the plugin's unparse and export code.

The static setup registers four layer positions through `LayerManager.get().addToLayerPositions`. "DRAG_PortLayer" and "PortLayer" go 20 above the default element drag and element layers, and the two connector layers go 10 above them. Each value is wrapped with `new Integer(...)`. That constructor is deprecated and always allocates, and here it is only noise. `Integer.valueOf` gives an equal value and may reuse cached instances. I'll replace it in all four calls and leave the offsets, the names and the comment about draw order untouched.

I'm keeping an explicit Integer rather than passing a bare int to autoboxing. The parameter type of `addToLayerPositions` still needs a look, and keeping the wrapper keeps the call sites unambiguous. One edge case: if `LayerManager` compares positions by identity instead of `equals`, cached instances could behave differently. That is probably not so, but worth checking. A test should confirm the four layers resolve to the element and drag base values plus 20 and plus 10, so ports stay above connectors, which stay above plain elements.